HistoryTest and WorksTest each keep their own copies of the helpers that read and insert a task's local Project row off the main thread. HistoryTest even builds its pending row inline, with no ctime set, so its rows differ from the ones WorksTest saves. The duplication should go, and every test that extends the shared backend test base should read and seed pending rows the same way.

Today HistoryTest declares a static row(taskId) that spins up a thread to call MainApplication.boostedAppDao.dao.getProjectByTaskId, because Room refuses main-thread queries. WorksTest has an identical row plus a saveRow that inserts a Project with the taskId and ctime "绘画制作中～". In fileScreenConfirmFailsThePendingRowsAndBackLeaves, HistoryTest inserts its row by hand through its own thread and sets only taskId. That differs from the pending row the app probably writes after the create call, so the test may not set up what the screen really sees.

Both classes already extend BackendTest, so I'm moving row and saveRow there as protected static methods instead of adding a separate utility class. That gives every subclass one definition, and the Project import moves with them. HistoryTest then calls saveRow("f1") and drops the now unused imports and its own row. I need to check that BackendTest has the AtomicReference import the moved code needs. The existing HistoryTest assertions on the failed row should keep holding once ctime is set. The test should still show that confirming on the file screen marks the seeded pending row as failed.